The datastore interface is part of the SDK's public API, though it describes internal storage that host apps should not see or implement. Its contact form draft is also nullable, so every reader must handle a missing draft. The interface should be internal, and the draft should always have a value.

Today `BeaconDatastore` is a public interface in `com.melvinia.beacon`. The classes that depend on it, such as the device id interceptor, the push registrar, conversation creation, search and suggestions, are all `internal`, so nothing outside the SDK needs it. Making the interface `internal` removes it from the public surface. Kotlin will then reject any public declaration that still exposes the type in a signature, and I still need to look for those. Any that exist must become internal or stop exposing the type.

`contactFormDraft` is typed `PreFilledForm?` while `preFilledForm` is non-null. I am changing the draft to a non-null `PreFilledForm`, which is also annotated `@get:Throws(IOException::class)`. The implementation must then return a default, probably an empty form, when nothing is stored. Callers that use `?.`, `!!` or null checks need cleaning up, and anything that clears the draft by assigning null needs a new way to reset it. A test should check that reading the draft with nothing stored returns a usable non-null form. It should also check that a saved draft reads back the same.